The service that reports a comment keeps the key for its request extra under a name that says "media". Anyone reading the comment-report flow, or a test that pulls the request back out of the started intent, seems to be dealing with the media-report service. I want the comment service's key named for comments, with reporting working exactly as it does now.

Right now `ReportCommentIntentService` defines `REPORT_MEDIA_REQUEST_PARAM` with the value "REPORT_MEDIA_REQUEST". `ReportMediaIntentService` uses the same identifier. `reportComment` puts the `DeleteMediaRequest` under that key, and `onHandleIntent` reads it back and passes it to `ServerDAO.deleteComment`. The code works, but the name suggests the wrong service.

I will rename only the Java identifier to `REPORT_COMMENT_REQUEST_PARAM` and keep the string value "REPORT_MEDIA_REQUEST". The key only has to match between `reportComment` and `onHandleIntent`, so changing the value gains nothing, and keeping it means nothing that uses the literal can break. Whether anything does use the literal still needs a search. I could also rename the `DeleteMediaRequest` type that carries comment reports, but that is a wider change, so I leave it. The comment in `onHandleIntent` has to follow the new name. `CommentsImageFragmentTest` reads the extra through the constant, so it must switch as well. I will also search for any other references. The test should confirm that the started service's intent carries the request under the renamed key. Its JSON should contain the reported comment's rowKey and the description "Rude", and the comment should stay on the server afterwards.